The business details screen's two-way bindings for the veg dishes field and the vegan description field do not line up with the standard data binding and LiveData calls. Text is pushed into the fields and edits are written back through names that are unclear and that differ from the library's public methods. The same fields in the other add-listing layouts have the same mismatch. I want this binding to use the standard text setter, text-watcher and value-setter calls, so the fragment builds against the real library and edited text reliably reaches the model's vegDishes and content.

Today, executeBindings pushes model.vegDishes into edtVegDishes when any bit in mask 0x70 is set, and model.content into edtVeganDescription under mask 0x68, both through TextViewBindingAdapter.setTextString. Under mask 0x40 it attaches the inverse listeners through a three-argument setTextWatcher with a single null. On the way back, the two listener stubs hand the edited string to modelVegDishes.k and modelContent.k. Neither k nor setTextString looks like the adapter's setText or LiveData's setValue, and the three-argument watcher probably matches no overload. That leaves this file out of step with the library and with the neighbouring binding classes, which are moving to getValue, setValue, setText and getTextString.

The fix is to call the library's own names: setText for the forward direction, the five-argument setTextWatcher for the listeners, and setValue for the write-back. In setTextWatcher I cast each null to BeforeTextChanged, OnTextChanged and AfterTextChanged. That makes the overload choice unambiguous and keeps the call identical to the one used in the other layouts, so only the InverseBindingListener is real. I am not introducing a wrapper or helper that would map the odd names, because that would hide the mismatch rather than remove it. The dirty-flag masks and the null checks around the model stay as they are. The comments that still say "Passes the edited text to k" need a look so they do not go stale.

Edge cases: a null model or null LiveData must still leave the field text null and skip the write-back. The watcher must still be attached only on the full-rebind bit. A test should bind a model with a vegDishes value and a content value and check that each field shows its text. It should then type into each field and assert that vegDishes and content receive the new string through setValue. It should also bind with no model and confirm nothing throws.